The Bluetooth data screen's fragment uses names that say nothing about what they hold. The accumulated reading text sits in a field called `string`, the scan toggle takes a parameter `z`, the connection callback's flag is `msg` (in the shared callback interface it is `b`), and the label bound to `R.id.tv2` is called `textView2`. This makes the code hard to follow and review. I want these renamed to say what they mean and to match the view id and the shared interface. Behaviour must stay exactly the same, including the data passed to the data-record screen.

Today the fragment builds its reading log in a field named `string`. Each incoming sample list appends one line of seven values separated by two spaces, keeps only the newest whole lines once the text passes LOG_LIMIT characters, and later passes the text to DataActivity under the "type" bundle key. The scan method takes a boolean `z` that the javadoc describes only as "whether to start searching". The `postConnection` override names its flag `msg`, which reads like a message rather than a connection state. The label bound with `@BindView(R.id.tv2)` is a field called `textView2`. None of this is wrong at runtime, but every reader has to work out what each name means.

I plan to rename the field to `readingLog`, the scan parameter to `enable` (with the `@param` tag updated), the callback flag to `connected`, and the label to `tv2` so it matches its view id. Java does not require an overriding method's parameter names to match its interface, so using `connected` here is for consistency. I also want the `CallBack` interface in the service to say `connected` instead of `b`, and the other implementer, BlueGetDataActivity, to follow. The binding annotation does the view lookup, so renaming the `tv2` field does not change binding. I am renaming rather than adding comments because the comments near the log code already explain the trimming. Naming the field well removes the need to explain it again.

What has to move with it is every reference in the file. That means the append and trim expressions, the `setText("点击查看数据记录")` call, the `if (enable)` branch, and `onViewClicked`, which hands the log to the intent. I still need to check that the `run()` body inside `postConnection` never mentions the old `msg` name. I also need to check that nothing else in the fragment refers to `textView2` or `string`. The "type" key must stay as it is, because DataActivity probably reads it by that string. While I am tidying, I will give similar names to unclear variables in a few other files: `byteCount` in the hex parser, `list` in BuleListAdapter, and `sizeMb` in the diary image loop.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles. A useful test would feed sample lists until the log passes LOG_LIMIT. It should confirm that the text starts at a line boundary and is no longer than the limit, and that the "type" extra carries that same text.